The onboarding flow asks the user for their name, but it has no input field that matches the app's pixel-art look. We need a single-line name entry in the same pixel frame and theme colours as the rest of the scene UI. It should take focus when the onboarding step asks for it, and pressing Done on the keyboard should move the flow forward, so users aren't left hunting for a button.

This file holds the scene composables and their helpers; the last one is rememberSceneWeather, which picks the hour from the time-lapse state or the live weather. The onboarding needs a name input that can be placed in the scene. Nothing in this file currently provides a styled text field. The other onboarding pieces, probably in files I still need to check, have to drive focus and advance when the keyboard action fires.

I'll add a public composable here that wraps BasicTextField instead of Material's TextField. The Material field brings its own shape, indicator line and colours, which would clash with the pixel frame. BasicTextField lets me draw the frame myself: a background and a border using PixelComponentsKt.PixelShape and PixelComponentsKt.BORDER, text coloured from AppTheme.textColor, and size from AppTheme.scaled(16).sp so it follows the app's scaling. The caller owns the value and passes in a FocusRequester, so the onboarding screen decides when to request focus. I'm using singleLine with ImeAction.Done, and onDone forwards to the caller's callback. That keeps the field free of any navigation logic.

There are edge cases. The caller has to attach a FocusRequester before requesting focus, or Compose throws. An empty or whitespace-only name is a question for the onboarding logic, not the field. The imports I need are focusRequester, border, the text-field and keyboard classes, TextStyle, ImeAction, PixelComponentsKt and AppTheme. A UI test should type text and check that onValueChange receives it, confirm that the field gains focus through the requester, and confirm that the IME Done action calls onDone exactly once.